The review-writing screen describes what the user is doing (writing a new review, or editing its text or its photos) with two separate types. The activity reads and passes on a `ReviewType` from its intent, while the view model, screen, composables, title and coroutines compare against a different `ReviewWriteActivity.Mode`. Having two types for one idea makes the code harder to follow and lets the two drift apart. All review-write code should branch on the single `ReviewType`, and every mode should behave exactly as it does today.

The activity already holds a `ReviewType` taken from the "reviewType" intent extra. It branches on `ReviewType.MODIFY_TEXT` and related values, and it hands `reviewType` to the nav graph. `ReviewWriteViewModel`, however, takes its `mode` constructor parameter as `ReviewWriteActivity.Mode`. The view model's `sendReviewLog`, `createInitialState`, the `ClearSelectionEvent` handling and the submit path all compare against `Mode.WRITE` or `Mode.MODIFY_PHOTO`. Callers outside the view model do the same: `ReviewWriteScreen.back`, `RatingRowContent`, `PhotoSectionContent`, the title content, `ModifyReviewCoroutine` and `RequestReviewsAdditionalInfoCoroutine`. The activity is also moving to `BaseNavActivity`, `IntentCompat` and `review.ReviewProductTmpData` at the same time, so this is a good moment to drop the duplicate type.

I'll retype `mode` as `ReviewWriteActivity.ReviewType` and swap every `Mode.X` for `ReviewType.X`. I won't keep `Mode` and map between the two types, because a mapping is just another place where they can diverge. Only the type changes. Every check still asks the same question: is this WRITE, or is it MODIFY_PHOTO. WRITE still registers a new review and MODIFY_PHOTO still runs the image-count check before modifying. Every other value still falls through to `modifyReview`, and the title still shows the first string only for WRITE. `RequestReviewsAdditionalInfoCoroutine` compares with `!==`. That still works for enum constants, so I'll leave the operator alone.

Other files that construct the view model, and any remaining uses of `Mode`, still need a look so that nothing refers to the old type. I also need to confirm that `ReviewType` has both WRITE and MODIFY_PHOTO. A test should pin each value to its path: WRITE goes to register, MODIFY_PHOTO sets `isPhotoChanges` true and refuses a submission that would leave zero images, and MODIFY_TEXT goes to modify with `isPhotoChanges` false.